The prompt query in ChartController builds its fallback order number by splicing a Java value into the SQL text, so the statement cannot be read or copied as plain SQL. The query should spell the value out directly while behaving exactly as it does now.

In queryPrompts, the column list uses COALESCE(OrderNum, …), with the fallback supplied by appending Integer.MAX_VALUE to the StringBuilder. Prompts with no OrderNum therefore get the largest int as their order value, which probably puts them after every ordered prompt. The result is right, but that part of the SELECT is assembled from a Java expression rather than written as fixed text. I will write the number 2147483647 into the string literal itself. It equals Integer.MAX_VALUE, so it still fits when read back as an int and nothing changes for callers.

Moving the value into a shared constant would still leave the SQL assembled at runtime, which is the thing I want to avoid. The optional " WHERE IsEnabled = 1" still gets appended when enabledOnly is true, so the whole statement is still not a single constant. Related queries elsewhere may need the same treatment, and I still need to check them. A test should confirm that a prompt with a NULL OrderNum still comes back with Integer.MAX_VALUE, for both values of enabledOnly.